The push messaging service does not build against the current social, analytics and messaging helpers, and some behaviour is wrong even where it runs. A Batch push that carries a deep link to a post never opens that post. Null titles or messages can break the click and dismiss tracking. After a token refresh, the signed-in social user's stored messaging token is not reliably brought up to date. I want the service to compile and to show social pushes grouped under a summary. Batch deep links should open their post, and a changed token should be saved on the user's document, so that social notifications keep reaching people.

Right now, Batch payloads are read from the "com.batch" entry into `nativeExtra`, but `nativeExtraObj` is always built as an empty `JSONObject()`. The check `nativeExtraObj.has("l")` can therefore never pass, and the deep-link branch that splits the link and picks a post or profile is dead code. The fix is to build the object from `nativeExtra` when it is present and fall back to an empty object when it is not. That keeps the existing `nativeExtra != null` guard meaningful without risking a null parse.

Several calls in this file point at helpers whose purpose is unclear and that no longer fit. These are `.c()` on the Glide request, `JsonUtils.hasPermission`, `SocialFirestore.lookup`, `getArgument()`, `getHiddenUsersIds()`, `getImageUrl()` and the `AuthSuccessHandler` wiring. I'd rather express each one directly. Glide gets `centerCrop()`. The POST_NOTIFICATIONS gate becomes `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, and the Android 13+ early return stays exactly where it is. The document read source comes from `getSource` on the analytics/data object, which I import under the `SocialFirestore` alias so the many call sites stay readable. Badge and hidden-user checks use Kotlin property access: `imageUrl`, `currentUser?.user` and `hiddenUsersIds`. `ImageLoadListener` moves to its `app.messaging` import.

`PushResponse` is built four times, with click and dismiss for the single notification and for the summary. It is fed values that can be null: `analyticsTitle`, `message`, `trackingTag` and `contentText`. I'll pass an empty string when they're null, so every intent carries a well-formed extra. The click and dismiss pairs stay symmetric, as the comments there expect.

For the token path, I drop the separate success handler class and do the work inline. I get the messaging token and compare it with the signed-in user's `messagingToken`. Only if it differs do I update the user document with the token, a `lastUsedAppVersion` string and `lastEditTimestamp`, then log a `social_db_write_user_token_update` event. Writing only on change avoids a Firestore write on every refresh. I'm taking the token from `FirebaseMessaging.getInstance()`, the default app's instance, whereas the code today goes through the "social" FirebaseApp. The comment above still speaks of the social app's token, so whether that instance is the right one needs a look. The hard-coded version string also deserves a later look, since it won't track real releases on its own.

Edge cases I want to keep intact are these. A null Batch extra must still yield an empty object, not an exception. The hidden-sender checks must return silently when the sender is hidden, and still proceed when either the sender id or the user is null. The summary's shared request code 0 with FLAG_UPDATE_CURRENT still means the latest summary's extras win. Other files probably need matching changes, such as `PushResponse`'s constructor types and the data object exposing `getSource`, `users()` and `logEvent`.

Tests should run the service under Robolectric with POST_NOTIFICATIONS granted. Two FirebaseApps should be initialised, the default one and "social". A "like" push should produce two notifications, one child with text "liked your photo" and one group summary. A following "follow" push should make the summary read "You have 2 new events", and every notification should sit in the social group. For Batch, I seed a post document "abc", send a payload whose "l" is "abc/post" and idle the main looper. The single posted notification's content intent should then carry a `PushResponse` pointing at that post. That last case is exactly the one the empty `JSONObject` breaks today.